Robolectric tests that start the app's activities register a push token at startup. Only some tests send that registration to a closed local port. The others probably try the real push server. Every launch through the shared start helper should default to this machine. A test should still be able to supply its own server.

Right now the push server setting is set in more than one place. MainScreen.start sets FCMHelper.PUSH_SERVER_SETTING to a closed port on 127.0.0.1 before it calls AppStart.start. LockSettingsTest has its own @Before that does the same and an @After that clears it. Tests that reach the main screen another way, for example by unlocking from the lock screen, depend on remembering that setup. The common path is AppStart.start, which builds and sets up the activity through Robolectric, so the default belongs there, just before buildActivity.

I set the property to its current value when one exists, falling back to the closed port otherwise. That way a test that starts a fake server and sets the property first keeps its address. It means a leftover value can leak into the next test, so MainScreen.closeDatabase has to clear the property after each test. LockSettingsTest should then call that shared cleanup instead of its own. A test should check that a preset server setting survives AppStart and that the default applies when nothing is set.